The listener that records load times in the cache is hard to read and maintain. Its public fields are named `val$delegate` and `val$holder`, and its locals have vague names such as `value` and `object`. Anyone touching this code has to work out what each one holds. Please give them names that say what they mean, without changing how loads and failures are handled.

Today `CachingListener` stores the wrapped listener in `val$delegate` and the cache in `val$holder`. In `onLoaded` it notifies the delegate first. It then takes the current time into a local called `value`. Holding the lock on the cache's `store`, it loads a `JSONObject` called `object`, puts the item's name mapped to that time, and saves it. `onFailed` just forwards to the delegate. The `$` names are unclear and describe nothing. "holder" hides the fact that this is a `Cache`. I'll rename the fields to `delegate` and `cache`, the constructor parameter to `delegate`, and the locals to `loadedAt` and `entries`. Nothing about the order of calls, the `synchronized (storage)` block or the exception handling changes.

The fields are public, so any other code that reads `val$delegate` or `val$holder` has to move to the new names in the same change. I still need to search the project for those uses rather than assume there are none. A plain rename is the right scope here. Making the fields private with accessors would be tidier, but it would widen the change beyond readability.

Existing behaviour is what a test should pin down. `onLoaded` must reach the delegate before storage is touched, and the item's name must map to a timestamp. A repeated name must replace the earlier entry. `onFailed` must pass the same item and error through.